BeaconDataView looks up its child views with explicit View-typed findViewById calls followed by casts. This is noisy, and the explicit casts hide type mismatches. The lookups should read cleanly and rely on the typed fields. Behaviour should stay the same. This is part of a wider lint and readability cleanup.

In the init block, BeaconDataView inflates its layout, then assigns errorView, recyclerView and loadingView by calling findViewById with an explicit View type parameter and casting the result to BeaconErrorView, RecyclerView and ProgressBar. Since the fields already declare their types, the generic findViewById can infer the target type from the assignment. That makes both the type argument and the `as` cast redundant, and it also leaves the android.view.View import unused, so the import goes too. I prefer inference over keeping the casts because the result reads as ordinary typed lookups. setupRecyclerView still runs after the lookups, so the order in which the fields are initialised does not change.

A mismatch between a layout id and a field type is probably still caught at runtime in much the same way, as a ClassCastException. A null from a missing id could surface differently, depending on how the fields are declared; that needs a look. The same sweep also touches other files: it replaces literal 404s with HTTP_NOT_FOUND, renames the login parameter to signature, and inlines a temporary variable in pickTextColour. A test should pin down that inflating BeaconDataView still yields non-null children of the expected types.